When the TWC screen is opened with banner data passed in, its content sometimes fails to appear or the app crashes, because binding happens before the views are ready. Also, opening it without a bundle silently drops the banner-image setting. Both paths should display correctly.

Right now, when arguments carry a serialized "data" BannerConfig, the code that reads it assigns twcData and immediately calls bindTwcViews(). That call sits in a method whose placement I can't fully verify here, but it likely runs before the view hierarchy is inflated (onCreateView returns the view only later), so binding touches views that don't exist yet. I'll keep the twcData assignment where it is and move the bindTwcViews() call into onViewCreated, which runs after inflation and only binds when "data" is present. The fetchStaticContent path stays unchanged, presumably binding after the network response.

Separately, newInstance calls putBoolean on a nullable bundle, so a null bundle means "showImageBanner" is never set and arguments are null. I'll fall back to a fresh Bundle. Tests should cover newInstance(null, true) keeping the flag, and data-backed fragments binding views after creation without crashing.